GIF images sometimes never load: a load request that arrives just as the background worker finishes its queue and goes idle can be missed, leaving the worker asleep with the task still queued. Every load request should be picked up reliably.

Today the worker loop checks mTaskMap.isEmpty() and sets mIsWait outside any lock, then enters synchronized (this) only to call wait(). Meanwhile load() removes and re-adds the view's task without holding that lock, and probably notifies the worker after it does so. If load() runs between the worker's empty check and its wait(), the notify fires before anyone is waiting. The worker then sleeps on a non-empty queue until some later load() wakes it, so that image hangs. I'll make load() synchronized on the same object and move the empty check, the mIsWait assignment and the wait() together into one synchronized (this) block. The check-then-wait is then atomic with respect to adding a task. Swapping in a concurrent map would not help, because the gap is between the check and the wait, not inside the map.

A task added while the worker is mid-check must either be seen by the check or arrive after wait() has released the lock, so its notify wakes the worker. I should still confirm that load()'s notify sits inside this same monitor, and that nothing else mutates mTaskMap without it. The interrupt path stays the same: an interrupt with an empty queue still ends the thread through the while condition. A test should queue a load right as the worker drains its last task, repeat this many times, and check that every image is delivered.